The launcher step is set with bare numbers (0, 98, 99) in many places: HCMComC1, its SIP variant, the menu popup, the home-select and launcher-list controllers. Readers can't tell what each value means, and the values can drift apart. These sites should use the launcher's named states, with behaviour unchanged.

In HCMComC1, the button-macro flow assigns pMain.m_Launcher.nStep directly. It sets 99 before creating the AsyncHttpClient, and 98 once the macro finishes or CancelBtnMacro ends. The same 98/99 pair appears in HCMComC1AsSIP, OMenuPopupWindow, OLauncherListFrag and OSettingsListSelectHomeFrag, and the last also resets to 0. The meaning lives only in scattered comments. I'll swap each literal for Launcher's named constants: PROCESS_WATTING for 99, PROCESS_CHECK_C1 for 98, PROCESS_START for 0. I'm keeping the existing spelling of WATTING, since other code probably already refers to that name.

This has to be a pure rename. Each constant must hold exactly the old value, and I still need to check that in Launcher. Every conditional stays as it is, such as the bIsAlreadyStarting guards in finally blocks. Files outside HCMComC1's package need an import of Launcher. Nothing new needs a test. A quick check is enough: the constants equal 0, 98 and 99, and no bare nStep literal is left in the project.